The helper that reads the text out of a TextInputLayout is named TextInputLayoutUtils, which reads like a class and not like a function. Call sites such as commentTil.TextInputLayoutUtils().isNotEmpty() are hard to read. Java sees the helper under a different name, textOf. Give it a clear Kotlin name and keep comment, post and message behavior unchanged.

Right now the util file declares an extension, TextInputLayout.TextInputLayoutUtils(). It returns the field's text, or "" when the layout has no field. There is also a top-level overload with the same name that carries @JvmName("textOf"). In CommentsFragment the send button checks commentTil.TextInputLayoutUtils().isNotEmpty() and then calls it again to pass the text to addComment. The function works. The problem is the class-style name, and the fact that Kotlin and Java callers see it under different names.

I'll rename the extension to text(). I'll turn the overload into a plain textOf function, so the @JvmName annotation is no longer needed. CommentsFragment, WritePostFragment and EditCommentFragment switch their import and calls to text(). MessagingDetailsFragment uses textOf. The returned value, including the "" fallback, and the trimming stay the same at every call site. Comments with only an image are still blocked by the non-empty check.

One point needs a look: a name like text() could clash with an existing member or another extension on TextInputLayout. A quick test should check that text() returns the typed string, and "" when editText is null.